The migration bean getters, such as the VLAN and filter MAC address accessors in the SR-IOV Ethernet VF bean, cast the same value to the same array type twice. That adds noise and invites compiler warnings. The code should read cleanly while keeping its behaviour unchanged.

In this bean, getVLANs and getFilterMACAddresses wrap getProperty in two casts to the same array type, UnsignedInt16[] and UnsignedInt64[]. The inner cast does nothing the outer one doesn't already do. A single cast gives the same result: a value of the wrong type still throws ClassCastException at that point, and a null still passes through as null. I keep one cast and do not drop both, because getProperty probably returns Object and the method must still produce the typed array. I also shorten the comment in getVLANs, since it describes the double cast.

The same cleanup belongs in the related beans and converters. That covers the doubled byte[] cast in getPhypCompatibilityData, the (String) casts on string literals, and the casts on elementAt from a Vector<PIMigPropBean>. It also covers the casts on getSRIOVEthVFManualBean and getSRIOVEthVFAutoBean, and the Vector cast on getIpAddresses. Those last two presumably already return the declared types, and I need to confirm that before removing them. Behaviour should stay the same, so existing tests should pass without changes. A test could check that a wrong-typed property still raises ClassCastException.